The helper that tints a drawable with a color resource has a clumsy name and is called in two styles: most callers pass the drawable as the first argument, one calls it on the drawable. I want one short receiver-style call everywhere, with the same tinting.

In NormalDialogFragment, the confirm and decline icons are tinted by calling paintDrawableWithResource(icon.drawable, color, activity). The color is app_gray or app_red depending on a flag, and the two icons get opposite colors. Other screens use the same helper. Kotlin callers mostly pass the drawable as an argument, but SendTextMessageActivity already calls it on the drawable as `this.paintDrawableWithResource(...)`. Java classes call it through UiUtilsKt with three arguments. I'll make it a Drawable extension with a shorter name and switch the imports and call sites over. Java still calls it statically through UiUtilsKt, with the drawable first, so only the name changes there. The name stays in the util package, so each Kotlin import changes one identifier.

The context argument stays nullable, because callers pass `activity` and `parent?.context`. `ImageView.drawable` reaches Kotlin as a platform type. A null drawable would probably fail in both the argument form and the receiver form, but that is worth a look. In ClearButtonHelper, I'll also replace the unclear `j.b.a.d_2.a` dimension call with Anko's `DimensionsKt.dimen`. A test should confirm that each dialog icon still ends up with the expected tint color for both flag values, and that the Java callers compile against the new name.